In the ride screen, the request-building code uses names that mislead readers. Both the driver-nearby request and the fare-calculation request collect their POST parameters in a map called `localGcm`, which suggests push-messaging data rather than request parameters. The directions-parsing code also holds the first route in a misspelled variable, `firtRoute`. Anyone reading or debugging these network calls loses time on names that say the wrong thing. Please rename these locals so they describe what they hold. The parameters sent to the server and the parsing results must stay exactly the same.

Two anonymous Volley request classes override `getParams()`, and each builds a `HashMap<String, String>` named `localGcm`. In the nearby-driver request, the map gets `lat` and `lng` (falling back to -3.298231 and 114.586907 when the current coordinate is zero) and `radius` as "10". In the calculate request, it gets `distance` in kilometres as a string, followed by `putAll` of the user's post credentials. The name `localGcm` has nothing to do with either purpose and is unclear, so I'll call both maps `params`. That matches the method they are returned from, and both are plain locals with no outside references. In the directions response handler, `firtRoute` is a typo for the first element of `routes`, and I'll rename it to `firstRoute`.

I'm choosing straight renames over any restructuring. For example, I could pull the shared map-building into a helper, or fix the log line that prints the raw `currentLat`/`currentLng` and a hard-coded "5" even though "10" is what gets sent. Both would change observable behaviour or widen the scope. The comments already document those quirks, so this change stays purely about naming.

Edge cases are minimal because nothing semantic moves. Insertion order still matters in the calculate request: `distance` is put before the credentials, so a `distance` key in the credentials would still overwrite it, and the renaming leaves that untouched. Each `params` is declared inside its own anonymous class's `getParams()`, so neither can shadow the other. I should still check that no enclosing scope already declares a `params` that those anonymous classes would capture and get confused with. Other places in the class may use `localGcm`, and those should probably get a look too, but only these three spots are in scope here.

No tests should change. If there is coverage of these requests, it should confirm that the nearby request still sends `lat`, `lng` and `radius` with the same values and fallbacks, that the calculate request still sends `distance` plus the credential entries, and that summing leg distances from the first route gives the same `distance` and `duration`. A successful compile is the main check.